Device discovery can hang for good. If the inquiry finishes very quickly, its completion callback can run before the in-progress flag is raised. The flag then stays true, and the wait for the inquiry never ends. Discovery should always finish, however fast the callback comes.

In BluetoothInquirer.startInquiry, the discovery agent's startInquiry is called first, and inquiring is set to true only after that call returns. The completion callback probably clears inquiring and arrives on another thread. If it runs before startInquiry returns, the callback clears a flag that is not yet set, and then the method sets it to true. A wait loop that polls inquiring then spins forever. There is a second problem: the field is a plain boolean, so a reader on another thread is not guaranteed to see the callback's write at all.

The fix is to raise the flag before calling startInquiry and to make the field volatile, so every thread sees the latest value. One path needs checking: when startInquiry throws, the method returns false, but the flag has already been set. The callers and the completion handler still need a look, to confirm nothing waits on inquiring after a failed start or that it gets cleared there. A test should have the completion callback fire before startInquiry returns and assert that the wait loop ends.